The header-line parsing in cc1 checks its substring results through fp3.n0. That helper's name says nothing about what it does, so the code is hard to read. Replace it with the standard, self-describing Kotlin runtime check so that the purpose of these null checks is obvious to maintainers.

In cc1, a header line is split on the first ':' found from index 1 onward. If there is a colon, the name is the part before it and the value is the part after it. If there is none but the line starts with ':', the name is empty and the value is everything after the first character. Each substring result goes through fp3.n0 with a message such as "this as java.lang.String…ing(startIndex, endIndex)". From how it is used and what the message says, fp3.n0 is probably a not-null check on an expression value. The name gives no hint of that, and it ties this file to a grab-bag helper class. Other files are being moved the same way, replacing fp3.o0, fp3.a0 and fp3.l0 with the matching Intrinsics methods.

I'll call Intrinsics.checkNotNullExpressionValue directly, importing kotlin.jvm.internal.Intrinsics, and keep the message strings exactly as they are. Behaviour should not change, but I should confirm that fp3.n0 really has the same semantics. Its other call sites will need the same treatment before it can be removed. A test should confirm that "name:value", ":value" and a colon-less line still produce the same name/value pairs passed to yv4.G.